The NAME ANIMAL feature talks about an animal's "name panel" in its doc comments, inline comments and the parameter of `decorate`. The pregnancy feature calls the same object the "animal trade menu". Both features attach to the same animal menu. With two names in use, readers may think there are two different UIs, and it is unclear what the `decorate` hooks should receive. The wording should be made consistent: both features should call it the animal menu. Nothing about behaviour should change, and the button and the ownership checks should keep working exactly as now.

At present `NameAnimalFeature.decorate` takes an `Object namePanelInstance`. It reads the private field "root" from it by reflection, after checking that the player owns the npc. If the player is not the owner, it first removes any stale entry in `BUTTONS` for that player's UID. The doc comments describe this object as a "name panel", and the comments near the ownership re-check on click say the same. The pregnancy feature does the same reflective "root" lookup on its `animalTradeUI` argument and calls it the "animal trade menu". Both features decorate the same menu, so there are two different names for one thing. The word "panel" also suggests a separate naming dialog, which is misleading.

I am choosing a purely lexical fix. I rename the parameter to `animalMenu` in both `decorate` methods and in `rootOf`, and I reword the class javadoc, the `BUTTONS` javadoc and the inline comments to say "menu". The other option, pulling the shared reflective root lookup into one helper, is tempting because both files duplicate it. I am not doing that here, because it would change the structure and the error handling. The NAME ANIMAL path logs failures through its own catch, while `rootOf` prints "could not attach pregnancy UI". The two paths would need separate handling, and this task should stay about naming.

Because only the parameter names change, no callers need to change. Java parameter names are not part of the call signature, so the callers still compile, though their wording is probably worth a quick look. There is no behavioural edge case. The null guard, the owner check, the removal from `BUTTONS`, and the reflective `"root"` string literal all stay as they are. If there are tests, they should still pass unchanged. The useful thing to pin down is that decorating a mock menu with a "root" field still attaches the button for owners and clears the entry for non-owners.